When loading more game news fails, the page counter has already moved forward. The next load-more therefore skips the page that failed. Also, after an offline error hides the list, a later successful load does not bring the list back. Failed pages should be retried and the list should reappear on success.

In InformationGameFragment, `limit` is the page counter. It is probably incremented before the load-more request is sent, like in the sibling fragment where the comment says it is "incremented before the request and not reset on error". `_onError` only finishes the footer, logs, toasts and, with no network, shows the error view. So a failed page is lost: the next load-more asks for `limit`+1. `_onNext` hides `errorView` but never makes `inforSpringView` visible again. The error branch probably hides it, so the list stays gone after recovery.

My fix is to step `limit` back in `_onError`, but only when the request map carries a "p" key. That way a refresh or first load that sends no page parameter does not push the counter down. To read the map inside the anonymous subscriber, I make the parameter `final`. The alternative is to increment only on success. That would mean reworking every caller's `onLoadmore`, so I keep the pattern local. `_onNext` also sets `inforSpringView` to VISIBLE.

The sibling fragments need the same treatment. A test should check that a failed load-more retries the same page and that the list reappears after a network error clears.